Several property-panel editors, including MultiLineField, PropertyComboBox and TypeCellEditor, each build their own ActionCommand and ActionEvent to fire the "ModelUpdate" command. That boilerplate is copied in every place. Firing the update should be one shared call with the same behaviour, so the editors stay consistent and are easier to maintain.

Right now, when MultiLineField loses focus, FOCUS_HANDLER is on and the text differs from storedText, it stores the text. Then it builds a new ActionCommand for SingleLineField.UPDATE_COMMAND and calls actionPerformed with an ActionEvent that has this field as its source. SingleLineField.store does the same with itself as source, and so do PropertyComboBox and TypeCellEditor. The only thing that differs between them is the event source.

I'll pull this into a package-private static helper on SingleLineField that takes the source object. store() will use it too, and each of the other sites becomes a single call. Keeping it next to UPDATE_COMMAND makes sense because every caller already refers to that class. Once the call is replaced, MultiLineField no longer needs its ActionEvent import, and TypeCellEditor's import goes as well. A test should check that the event passed to ActionCommand still has the original component as its source and UPDATE_COMMAND as its command, and that no update fires when the text is unchanged or the handler is off.